Presenter hand-off between screens is weakly typed: views take their presenter as a plain Object and cast it. A wrong presenter type then fails only at run time, with a ClassCastException. The wanted outcome is that each screen and list view states the exact presenter or listener it accepts, so a mismatch is a compile error. The order list pager must keep working unchanged. The first page loads on creation, and any page reloads whenever it is selected.

OrderViewPagerAdapter reads its tab titles and page ids from the ListSelectPresenter and builds four OrderListContract pages in initPages. The loop runs to 4 regardless of the list size, and the comment there notes it throws. Each page gets initView and setPresenter. createItemView calls loadData only for position 0, and onPageSelected and refreshPage call loadData again. The presenter contracts are being retyped across the project, so setPresenter now takes a concrete presenter type instead of Object. That means a page view that only forwards the list presenter as a callback should probably not claim the name setPresenter. I am giving the page view a setListener for that role, renaming initView and loadData to createView and refresh, and renaming the presenter's getTitles and getPageIds to getSelectedItems and getSelectedIndexes. The adapter only has to follow those names. Keeping an Object overload would bring back the unchecked casts, so I am not doing that.

Behaviour must not move. Only page 0 refreshes in createItemView, every selection refreshes that page (including one already loaded), and refreshPage still refreshes the given position. The fixed count of four pages and its throwing edge case are unchanged. The OrderListContract class, ListSelectContract and every other caller of the old names still need a look so that they compile against the new signatures. A test should check that creating position 0 triggers exactly one refresh, that creating other positions triggers none, and that onPageSelected refreshes the selected page.